Several test classes each carry their own copies of the same screen helpers: typing into a field, reading a field's error, clicking with a looper turn, and logging in. The copies drift and clutter the tests. One shared set of helpers is wanted in the common test base, so every test drives screens the same way.

PhotographerTest has its own static logIn. It sets the user and password EditTexts, then looks through the decor view for views whose text is the login label and clicks the Button that matches. RegistrationFormActivityTest has near-copies of that login search (clickLogin), plus type, error and click. WhatsNewBookingActivityTest has its own confirm and a private error. Because every subclass already extends AppTest, I am moving these helpers into AppTest as public statics rather than picking one test class to import from. I am building logIn out of type and clickLogin, so one click routine serves every login screen.

In PhotographerTest I am deleting logIn and the now-unused ArrayList import. Its callers should resolve to the inherited AppTest.logIn, which has the same signature. I still need to check other callers that may reference PhotographerTest.logIn statically. The existing login tests should keep passing unchanged, which confirms behaviour is the same.